Two faults in the floating ball and the user centre it opens. First, after switching accounts from the centre and logging in as someone else, entering the game again never fetches the new account's user info, so the info tip for the second account never appears. The info should be fetched once after each login. Second, confirming the centre's "call customer service" dialog does not dial the number the page supplied; it should dial exactly that number. Both paths need regression tests, because players rely on them for account switching and support.

FloatBallService keeps an `infoLoaded` flag, and its comment says each ball fetches user info only once. The service outlives a single login. When the ball is hidden on logout or account switch, that runOnMain block only calls `view.disappear()` and leaves the flag set. So after the second login the ball shows again but skips the fetch, and the second account never gets its info tip. The call-phone fault sits in ActicitySide's handler. The `HANDLER_CALL_PHONE` branch builds a BaseHintDialog and, inside the confirm click listener, reads `msg.obj` to build the `tel:` URI. That click runs long after `handleMessage` has returned. The Message has probably been recycled by then, so `obj` is likely null or stale, and the intent probably carries "tel:null" instead of the page's number.

For the info flag I could reset it on login or on show. The hide path is the one place that both logout and account switch already go through, though, so I clear `infoLoaded` there and update the comment so it matches: fetch once per login, and fetch again after hiding. For the phone number I copy `msg.obj` into a final local before building the dialog and use that local in the listener. Copying the Message would also work, but the number is all the listener needs. The listener's `webView.goBack()`, `startActivity` and `finish()` stay as they are.

In the tests, the existing ball test already taps the gif, opens ActicitySide and checks the centre URL. I pull that into an `openCentre` helper, with small helpers to find the WebView and the GAMESDK `QxsdkJs` interface, so that a second centre test can reuse it. The switch-account test then goes on past the logout. It registers "ball04", waits until "login success" has been logged twice, taps enter, and waits for an info tip. One edge case matters here: a count tip reading "您收到n条信息" can also appear, so the wait has to exclude tips that start with "您收到". Otherwise the test could pass on the wrong tip. Before switching, the test also waits until the first account's tip is gone, so a leftover tip cannot satisfy the later check.

The new call test opens the centre for "ball05" and calls `callPhone("95511")` on the JS interface. It waits for the "确认拨打电话提示" dialog and clicks "确定", then reads the next started activity from the activity's shadow. It pins the action to `Intent.ACTION_DIAL` and the data string to "tel:95511". That test only has teeth if the click happens after the handler message has been dispatched, and clicking from the test after waiting for the dialog ensures that.

I will also check other handler branches in ActicitySide that read `msg` from inside a deferred listener, since they probably have the same lifetime issue.